Subclasses of ActivityListUpdater that declare their own ViewHolder type (a subclass of ListViewHolder) crash with a ClassCastException when rows are created. This is because onCreateViewHolder always builds a plain ListViewHolder and casts it to VH. The adapter should produce a holder of the declared VH type, including holders written as inner classes of the adapter. Subclasses should not have to override holder creation themselves. Adapters that use ListViewHolder directly must keep working as before.

Right now onCreateViewHolder inflates layoutResId and returns a ListViewHolder cast unchecked to VH. Because of type erasure, that cast does not fail inside the method. It fails later, wherever the holder is used as the concrete subclass, for example in a convert implementation that reads fields of that subclass. The adapter has no Class object for VH, so it cannot construct one directly. I could add an abstract factory method or a constructor parameter. But that would force every existing subclass to change, and I want call sites left alone. So I'll recover VH reflectively instead. Starting from javaClass, I walk up the superclasses and look at each genericSuperclass that is a ParameterizedType. I take the first actual type argument that is a Class assignable to ListViewHolder.

The edge case is a non-static inner holder class. Its constructor takes the outer instance first. When the argument is a non-static member class and this adapter is an instance of its declaring class, I call the (outer, View) constructor with this. Otherwise I use the (View) constructor. I make it accessible so that private or internal holders still work. If no concrete argument is found, for example when VH is itself still a type variable, I fall back to a plain ListViewHolder, which keeps today's behaviour. Tests should cover a static holder subclass, an inner holder subclass, a holder bound one level up in the hierarchy, and an adapter that uses ListViewHolder itself.